When a habit's goal is set to a single day of the week and a reminder is set on that day, the reminder is not treated as the goal days' reminder. Habits with several goal days group such reminders correctly. A one-day goal should behave the same way: its reminder should count as the one goal-day reminder.

In ReturnReminder, the code that keeps a reminder once when an identical one exists on as many days as the goal has uses a pairwise scheme. The outer loop runs while i is below reminderCountSize-1. The inner loop starts at i+1, and the count starts at 1 to stand for the reminder itself. When there is only one goal-day reminder, reminderCountSize is 1 and the outer loop never runs. So a goal with exactly one day can never produce a grouped reminder. The last element is also never taken as a starting point in any case.

I'd rather not special-case a size of one. Instead I'll make the outer loop cover every index, start the inner loop at i, and start the count at 0. The reminder then counts itself through compareTo, which gives the same tally as before for groups while removing the off-by-one. The skip on goalDayRemindersGoalDaysReduced.contains still guards against counting a group twice. I should still check how contains matches equal reminders now that the last index is visited, so that multi-day groups don't gain a duplicate entry. The test should create a habit, give it a GoalCertainDaysOfWeek goal with only the first day set, and add a Monday reminder. It should then assert that getGoalDayReminders(false) returns exactly one entry.